The map can show FSX-derived background imagery, but there is no way to get a background from a tile server. Users want to place objects against downloaded map or aerial tiles, with that choice offered in the same menu as the FSX background option. Separately, the About action uses a different icon lookup from the other toolbar-style actions, and it should be brought in line with them.

Right now Whisplacer builds a single background action, fsxpBgAction, an FSXPBackgroundManager made from the map, the config and the frame. It appears as a menu item after a separator, together with the other map options. I want a second background source that downloads tiles, so I'm adding a TileDownloaderManager field, tileBgAction. It gets built next to the FSX one from the map and the config. I don't pass it the frame, since it probably doesn't open its own dialog. I'm not touching the renderer wiring in this class. Instead the new manager is an Action that registers itself with the map, the same pattern fsxpBgAction follows, so adding the menu item is all this file has to do. I'll add it right below the FSX item so both background choices sit together.

I also need to check how the two managers behave when both are turned on. Do they stack as layers, or should one turn the other off? I'll resolve that inside the manager classes. The tile manager presumably takes its server and cache settings from config, and I still need to look at how it reports a failed download. The About action gets switched from getIcon to getToolbarIcon, which matches the other actions. Tests should confirm the menu item shows up and is enabled, and that turning it on draws tiles without breaking the FSX background.